Every incoming push message creates a brand-new notification channel on Android O and later, so the system settings fill up with duplicate channels. Users also cannot mute or tune push notifications once and have that choice stick. All pushes should share one stable channel.

Right now MyFirebaseMessagingService builds each notification with a channelId from UUID.randomUUID(). On Android O and later every message therefore lands in its own new channel, and they pile up in system settings. Any sound or importance change a user makes applies only to that one channel and is lost on the next push. The fix is to use one fixed id, "fcm_default_channel", for every message. Creating a channel that already exists again keeps the settings the user gave it, so re-creating it each time is harmless. After this the java.util.UUID import is unused and should go.

The existing push test already checks that exactly one notification is shown. It should also assert that NotificationManager reports exactly one notification channel. If the receive path runs more than once in a test, the channel count should still be one.